In the account screen's onActivityResult, the camera and album branches test resultCode against the bare literal -1. It works, but a reader has to trust the nearby comment to know it means success. The checks should read plainly as the platform's success result code, with behavior unchanged.

The handler branches on requestCode being REQ_CAMERA or REQ_ALBUM and on resultCode being -1. For the camera it pulls the thumbnail Bitmap from the intent extras and passes a stream to uploadHeadIcon. For the album it resolves the picked Uri through the ContentResolver. A Chinese comment above explains that -1 means success, RESULT_OK. That comment is the only thing tying the number to its meaning, so the literal is a magic number. Activity already provides RESULT_OK, and its value is -1, so comparing against it changes nothing at runtime. It also makes the condition self-explanatory. I keep both branches and their bodies as they are.

Beyond that swap, nothing in the flow changes. Cancelled results still fall through both conditions, as before. A check is enough here: the camera and album paths should still react only to a successful result and ignore a cancel.